When a mood is picked in the Browse3 radio screen, the presenter's mood-snapshot refresh (case 1 of SwitchingFunction) does not rank anything: it calls setExpanded on the processor, so expand state changes and the shown list is never ranked for the mood. Picking a mood, or switching source or sub-filter, should load a mood-ranked snapshot of the selected rows. It should not reload when the snapshot already shown matches, unless a refresh is forced. The refresh should also report whether a load actually started.

Right now Browse3Presenter's mood snapshot refresh goes through SwitchingFunction case 1, and that case forwards the entry and boolean to processor().setExpanded. That is the wrong operation. The processor needs its own mood snapshot refresh, modelled on the existing sub-filter path, which already compares pending source keys before invoking BrowseFunction. I'll add refreshMoodSnapshot(entry, force) to Browse3RadioFilterProcessor and point case 1 at it, keeping the boolean as the force flag.

The method reads the current Browse3RadioBrowseState. It gives up without loading when any of these holds: no mood is set, a playlist source is open, or the sub-filter cannot be resolved. The special "__all__" key gets a synthetic MusicSubFilter with an empty list, so every row is ranked; other keys go through findFilter. Without force, it also skips when the shown moodSnapshot already matches on four things: the current browseGeneration, the same mood instance, the entry's sourceKey, and the filterKey. Comparing the generation stops a snapshot from an earlier browse from counting as current. Otherwise it records PickerOption.MoodSnapshot on the scope and launches a Browse3RadioFilterLoader of kind 0 with the entry, mood, filter, generation, a MoodRequest and the source key. The result comes back as RadioMoodSnapshotRefreshResult so callers know whether anything started.

Tests should pin down these cases:
- No load when there is no mood, when a playlist source is open, or when the filter key is unknown.
- "__all__" resolves to a filter and does load.
- A matching shown snapshot suppresses the load unless force is set.
- A change in generation, source key or filter key triggers a load.